TemplateAdapter still extends the opaque f0_2 base and binds through e1_2 holders, while the other adapters are moving onto the standard RecyclerView Adapter and ViewHolder types. It should use those types too, so all adapters share one readable, consistent base.

Right now TemplateAdapter extends f0_2 from the r1 package. Its native overrides m and l are declared with e1_2 as the holder type. The class comment says these native methods only work after NativeUtil has initialised the class. The meaning of f0_2 and e1_2 is unclear from their names. Meanwhile the sibling adapters, including the non-native TemplateAdapter, PickerAdapter, ImageGridAdapter, MultiTypeAdapter and ExpandableAdapter, are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. So this class should follow them.

The job is to swap the two imports, the superclass, and the holder type in the signatures of m and l. Everything else stays as it is: the fields entries and viewType, the native c, and the constructor. Because m and l are native, the registered JNI signatures probably key on the holder's class descriptor. Those still need a look so that NativeUtil binding keeps resolving. A test should confirm that the adapter initialises, creates a holder and binds entries.